The message dialog in DialFrame sizes its canvas with a hard-coded 200 by 200 literal, while the text centring relies on the separate WIDTH and HEIGHT fields. A comment asks that the two be kept in step by hand, which invites silent misalignment if either one is edited. The canvas size and the centring values should come from a single source. The parameter of setCellID should also have a name that says what it holds.

The dialog's constructor currently calls canvas.setSize(200, 200). The dialog also declares final WIDTH = 200 and HEIGHT = 200, which paintText uses to centre and space the lines. The only thing tying them together is two comments asking maintainers to keep them equal. If someone changes one and not the other, the text drifts off centre with no error. The fix is to pass WIDTH and HEIGHT straight to setSize. Then the field javadoc can just say they are the canvas size, and the warning comment in the constructor can go. Another option is to read the size back from the canvas inside paintText. That would mean touching the painting logic for no gain, since the size never changes at runtime.

While I'm in this file, the parameter name aString in setCellID tells the reader nothing. I'll rename it to aCellID. Callers are unaffected because the signature keeps the same type. This fits the same naming cleanup going on in the applet classes. There's nothing worth a behavioural test here beyond confirming the canvas still comes out at 200 by 200.